Screens that bind link query fields set up their post-bind callback in inconsistent ways. The bind callback interface, the callback setter and the start call go by different names from screen to screen. Every screen should use one binder with one callback interface and one bind/set-callback/start sequence, so callers stay uniform and easy to follow.

Today SettingEnjoyLinkCallback implements EnjoyLinkManager.BindCallback, and its static create factory returns that type. Other screens reach the binder through EnjoyLinkBinder, sometimes starting with bind and sometimes with with. They attach the callback through callback, withCallback, setBindCallback or onBound, and they kick it off with execute, bind or onBound. Because the interface is being consolidated as EnjoyLinkBinder.BindCallback, this class has to implement that interface, or it will no longer fit wherever the activity hands it to the binder.

The fix here is small. I change the import to EnjoyLinkBinder and update both the implements clause and the return type of create. The constructor, the activity field and the class comment stay as they are. The class keeps a strong reference to SettingActivity for as long as the callback lives, as the comment warns. Whoever calls create, probably SettingActivity, still needs a look to confirm it uses bind(...).setCallback(...).start(). Beyond compiling, a test should confirm that a successful bind still reaches onBoundEnjoyLinkSuccess.